Sorting the junk scanner's results by one of the size-band filters (10–20 MB, 20–50 MB, 50–100 MB) gives unstable, inconsistent orderings, and on larger lists the sort can fail outright with a "Comparison method violates its general contract" error. For each band, the wanted order is: files whose size falls inside the band (bounds inclusive) come first, largest first, and all other files follow, smallest first. The order must be the same whatever order the input list starts in, so the scanner's result list is predictable and never crashes while sorting.

Each of the three band comparators, sortBySize1020, sortBySize2050 and sortBySize50100, reads the two sizes into i (left) and j (right) and decides the direction only from where the right-hand size falls. If j is in the band, it returns j compared to i, which sorts descending. Otherwise it takes the else branch, which probably compares i to j for an ascending order. The left-hand size is never checked against the band. So compare(a, b) and compare(b, a) can give the same sign. For example, with a in the band and b outside it, one call sorts descending and the other ascending. This breaks antisymmetry and transitivity, which explains both the shuffled results and the contract-violation exception that TimSort throws when it detects the inconsistency.

The fix is to decide band membership for both sides before looking at the sizes. I compute inL and inR with the same inclusive bounds the existing checks use. If they differ, the file inside the band sorts first: return -1 when inL is true, otherwise 1. Past that guard, both files are in the band or both are out. The existing j-based check then correctly selects descending for the in-band pair and the else branch for the out-of-band pair. I keep those existing branches rather than rewriting them, because they are correct once both sides share membership. I am not folding everything into one shared helper either, since each comparator has its own bounds and the change should stay small. The comments describing the behaviour as "reverses the order when the right-hand file is…" are wrong for the new behaviour, so I am rewriting them to describe the actual ordering.

Edge cases: the bounds are inclusive at both ends. Exactly 20,971,520 bytes counts as in-band for both the 10–20 and 20–50 comparators, which the existing comments already note. That is fine because each comparator is used on its own. The constant products stay within int range (the largest is 104,857,600), so the int arithmetic before widening to long does not overflow. Two files of equal size still compare as 0 whichever branch they take. Callers probably pass these comparators to a list sort; those calls still need a look to confirm nothing relied on the old, inconsistent order.

A test should pin down antisymmetry: for pairs that mix in-band and out-of-band sizes, compare(a, b) must have the opposite sign of compare(b, a). It should check the exact boundary values on each side of every band. It should also sort a large shuffled list for each comparator and assert that in-band files come first in descending order, followed by the rest in ascending order, with no exception thrown.